The view binding classes keep each clickable view in a field named after a hex resource id, such as view7f0a0381 and view7f0a0389 in ClaimActivity_ViewBinding. Nobody reading these names can tell which button they point to. We want every such field named after the view it holds, so the binding code reads plainly and is easy to maintain. No behaviour should change: the same listeners are attached and removed as before.

In ClaimActivity_ViewBinding the constructor looks up ivAddPicture and ivFollowAdd with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that calls onAddPicture or onAddFollow. unbind then clears each field's listener and nulls the field. The fields are called view7f0a0381 and view7f0a0389. Those names carry no meaning, and they go stale as soon as the resource ids shift. The other binding classes have the same pattern, for example DocumentsActivity, MyRentPayActivity, ContactView, UserForgotView, ClaimsActivity and DocumentActivity.

I name each field after the R.id it holds plus a "View" suffix, giving ivAddPictureView and ivFollowAddView. I keep the suffix so a field never matches a target field name like target.llChatInput, and so the name still marks a view kept only so its listener can be detached later. I considered dropping these fields and looking the views up again in unbind. I am not doing that: unbind may run after the hierarchy has been torn down, and holding the reference is what makes the cleanup reliable.

This is a pure rename. Only the declaration, the assignment in the constructor, and the two uses in unbind change. Lookup order, the debounced listeners, the "method '...'" strings, and the order of work in unbind all stay the same. Every binding class with a hex-named field needs the same treatment, and I still need to grep for any leftover view7f0a* names. These fields are private, so nothing outside the class can depend on them. Any test should pin down behaviour: after bind, clicking each view calls its handler once; after unbind, the views have no click listener and the activity is no longer referenced.